Key-press sound feedback in SoundController still relies on the old way of reading editor state. It asks the keyboard view whether a popup is showing, and it reads the delete-repeat cursor position through service.inputLogic.connection. Both need to use the current keyboard view and input-logic code. The existing feedback rules must stay the same: no sound while a more-keys panel is open, and the same repeat throttling.

Today the abort check calls keyboardView.isPopupShowing(). The repeat throttle returns early when repeatCount is above 0 and either the key is delete (-5) with service.inputLogic.connection.cursorPosition above 0, or repeatCount is even. In the new keyboard code the open popup is a more-keys panel, so I switch to isShowingMoreKeysPanel(). The cursor offset now comes from the InputLogic.current singleton through getCursorPosition(). That reads the live InputConnection from LatinIME.instance instead of a cached field on the service. I keep the condition itself exactly as it is, including the odd/even rule.

There is one edge case. getCursorPosition() returns 0 when there is no IME instance or connection. It also returns only 0 or 1 when extracted text is unavailable. In the first case a delete repeat is treated as being at position 0 and falls through to the repeatCount % 2 rule, which seems acceptable. It also queries the editor on every delete repeat, so that cost is worth a look. A test should check that no feedback plays while a more-keys panel is open. It should also check that delete repeats with the cursor past 0 stay silent, and that even non-delete repeats still return early.